The pair type in app.util2 is named Pair2, which is an awkward, unclear name, and every caller has to spell it that way. We want it to be called simply Pair across the codebase so the name reads naturally. Behaviour must stay exactly the same.

In SimRpmCrankDevice, the pair type only appears in the import of app.util2.Pair2 and in the local that holds the result of crankSimulator.nextEvent. That call returns either null or a pair of count and event time. The "2" suffix tells a reader nothing. Since RevolutionSimulator.nextEvent is declared to return this type, the local has to follow whatever that signature uses. This is a pure rename, so the null check, the long-to-int narrowing and the wrap past Integer.MAX_VALUE stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers the other simulated devices, RevolutionSimulator, CruxFitFields.extractAntTime, the CruxPlanGraphPoint subclass, ActivityDownload.getProgressRange and the logging in AndroidGattCharacteristic, plus the class itself. Importing the app.util2 version explicitly matters, so it is not mixed up with android.util.Pair or androidx's. I also still need to check for any file that imports another Pair alongside it. No new test is needed beyond a compile and the existing simulator tests still passing.